The binding class for the app_dialog_login_help2 layout is named ForgetPasswordBinding2. That name suggests a second forget-password screen, which it is not, so anyone tracing the login-help dialog's binding is misled. The class should carry a name that matches its layout and its parent DialogLoginHelp2Binding.

In DataBinderMapperImpl, the LAYOUT_APPDIALOGLOGINHELP2 case checks for the tag "layout/app_dialog_login_help2_0" and builds a ForgetPasswordBinding2. That class extends DialogLoginHelp2Binding and binds a layout with no variables. Its name sits next to the real ForgetPasswordBinding import, so it reads as a variant of that screen. I want it renamed to DialogLoginHelp2BindingImpl, which follows the usual pattern of the layout binding plus an Impl suffix, the same form as DiscountApplyBindingImpl and GameDetailBindingImpl.

The rename has to cover the class declaration and both constructors: the public one that calls mapBindings with 8, and the private one that passes the bindings array. The mapper's import and its instantiation in this case must change to match. Behaviour does not change: the tag check, the exception message and the constructor arguments all stay as they are. Any other references to ForgetPasswordBinding2 across the project still need a search. A test should inflate this layout through the mapper and assert that it returns a DialogLoginHelp2BindingImpl.